When a playlist with the same id is reloaded while audio plays, the playing track can end up pointing at the wrong entry if the list was reordered. Handing over the new list should keep the track actually playing selected, wherever it now sits.

Right now, when the service already holds a playlist with the same id, I take its current index. I trust that index if `servicePlaylist.getItem(index)` is the same as `audioService.getCurrentItem()`. That compares the service's old list against the service's own current item, so it almost always passes. As a result, the old position is reused even when the new list holds a different track at that slot. If the list was rebuilt so the playing track moved, the wrong entry gets marked current and the item and uri lookups never run.

The fix is to check the new list instead, with `list.getItem(index)`. A match means the position is still valid, and the cheap reuse still works when nothing moved. I prefer this to always searching, because reusing the index keeps the right slot when the same track appears in the list more than once. I still need to check how `getItem` behaves when the old index is beyond the new list's size. I also update the doc comment, and the same copy of this logic in the sibling audio activities. A test should reorder the list so the playing track moves from 4 to 1, and expect index 1.